The indicator parameter dialog is full of casts that do nothing. Pixel sizes from dpToPx are cast to int before being stored in int variables, and a stored colour value's toString() result is cast to String. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a real type conversion is happening. I want this dialog, and the other chart and dialog code with the same pattern, free of casts that change nothing. Behaviour must stay exactly the same: corner radii, colours and defaults all as they are now.

In IndicatorParamDialog the same idiom keeps coming back. A corner radius is computed as `(int) AppUtils.getInstance().dpToPx(context.getResources(), n)`, with 20 for the popup drop-down shapes and 5 for the Apply and Cancel button shapes. That happens in the generic dialog, in the layout-pass rebuild of the button shapes, and in the second dialog variant. Separately, in the colour edit path, `defaultColor` is assigned `(String) params.params.get(colorObj.identifier).Value.toString()`. That cast is plainly redundant, because toString() already returns a String.

The int casts are only redundant if dpToPx already returns int. Every call site stores the result in an `int radius`, and the same pattern shows up in the colour picker fragment, so it very probably does. I still need to confirm the return type before removing the casts, not assume it. If it returned float or double, dropping the cast would not compile, and the compiler would catch that at once. So the risk is a build failure, not a silent change in behaviour. Once the type is confirmed, the values are bit-for-bit the same. `radius` is still widened to float when it goes into `customShapes.cornerRadii`, exactly as it is now.

I could leave the casts and suppress the warnings, or wrap dpToPx in a helper. Suppression hides the noise without removing it. A helper would add an API for no gain, because the call already returns what the callers need. Deleting the casts is the smallest edit, and it makes the code say what it does. I will not touch the surrounding logic. The comments about Apply/Cancel shapes being rebuilt on each layout pass, and about the edit-mode conversion to "#AARRGGBB", describe behaviour that is unchanged, so they stay.

The same cleanup applies elsewhere, and I will do it in one sweep so the warnings go away project-wide. The colour picker fragment has int casts on dpToPx and getThemeColor. The Fibonacci tools have float and String casts on values that already have those types. The tool parameter dialog has casts to BasicToolRender and ArrayList where the declared types already fit. Each of those needs the same check that the cast really is a no-op. A downcast like the BasicToolRender one is only removable if `render` is already declared as that type or has those fields. A raw ArrayList cast is only removable if sortRowsByType already returns a compatible list.

There is no new behaviour to test, so the real guard is that the project compiles with no new warnings. The existing dialogs should show the same 5dp button corners and 20dp drop-down corners. A small check that dpToPx returns an integer pixel value for a known density would pin down the assumption the cleanup relies on. An edit-mode case, where a stored colour parameter still fills `defaultColor` with its string value, would confirm the String cast removal changed nothing.